The test that checks thumbnails download into the module folder unless turned off does not always run under the same picture decoding as the project's start command, which decodes real pictures. Its result can then depend on how it is launched. It should always match the start command's behaviour.

Without an explicit graphics mode, `thumbnailsDownloadIntoModuleFolderUnlessTurnedOff` takes whatever Robolectric default the launcher supplies. The class already uses `ShadowBitmapFactory`, so it probably relies on faked bitmap decoding elsewhere. The start command runs in native mode, where downloaded thumbnail bytes are really decoded. Run another way, the same test could decode nothing real. It might then pass or fail for reasons unrelated to where the files land in `MUFileTransfer.LocalDirFair` or to the preference that turns downloads off.

I will pin native mode on this one test with an annotation, plus a short comment saying it matches the start command's mode. I could instead set native mode for the whole class or the whole project. That would change the other tests in this class that lean on the bitmap shadow, so a per-test setting is the narrower choice. The test body stays as it is. It should still show that thumbnails are written to the module folder when the setting is on and are absent when it is off, with real decoding now fixed in place.